Image picking, viewing and upload code, along with several other screens, is typed against a set of project-local wrapper types: numbered consumer, observable and scheduler classes whose purpose is unclear from their names. Anyone reading or calling these APIs has to learn those wrappers instead of the well-known androidx and RxJava types they appear to mirror. Callers cannot simply pass an androidx Consumer or work with a plain RxJava stream. I want the public callbacks, reactive streams and schedulers in these classes to use the standard library types, with no change in runtime behaviour.

In this class, every callback-taking method uses `Consumer3`: `pickImage`, `onPickResult`, `openImageViewer`, the static `onImagesDeleted`, `uploadPickedImage`, and the static `forwardUpload` helper. The deleted-photo collection in `onImagesDeleted` builds its list with `Observable3.fromIterable(...).map(...).toList().blockingGet()`. The upload in `uploadPickedImage` starts with `Observable2.create(...)`, subscribes on `Schedulers.io()` from the `unnamed` package, and observes on `MainSchedulers.getMainScheduler()`. The other classes I am touching have the same pattern, including `BackgroundSchedulers.io()` and `Function3`.

I want these signatures to use types every Android developer already knows. `Consumer3` is a single-method callback with `accept`, so `androidx.core.util.Consumer` is the natural replacement. The stream types map onto RxJava. `Observable3` behaves like `io.reactivex.Observable`, since it offers `fromIterable`, `map` and `toList` followed by `blockingGet`. The upload emits one `UploadInfo` or an error, so `Observable2` matches `io.reactivex.Single`, and `Schedulers` becomes `io.reactivex.schedulers.Schedulers`. I am deliberately leaving `MainSchedulers`, `ResultCallback7`, `ImagePathPair`, `PathCache` and the other helpers alone, which keeps this change to the callback, stream and scheduler types. I could have kept the wrappers as thin aliases over the library types. That would only add another layer, and the goal is for callers to see the standard types directly.

Because the change is a type swap, method names and parameter order stay as they are. Lambdas and anonymous classes that call `accept` keep compiling against the androidx `Consumer`. Callers that declare their own fields or variables as `Consumer3` must be migrated, which is why the other image processor, `AnswerTimeTypeRender` and `ComplainActivity` move in the same step. Any remaining call sites of `pickImage`, `openImageViewer`, `uploadPickedImage` or `forwardUpload` elsewhere still need a look.

The riskiest spot is `Single.create(e -> this.uploadImage(activityResult, imageLocalPath, e))`. The lambda parameter becomes a `SingleEmitter`, so `uploadImage` must accept that type and signal through `onSuccess`/`onError` rather than `onNext`/`onComplete`. The chain is subscribed with a `BaseApiObserver<Api.UploadInfo>`, and that class has to work as a `SingleObserver`. I still need to check both `uploadImage` and `BaseApiObserver`, and adjust them if they were written against the old observable's callbacks. The `AtomicReference` that carries the local path from the io thread to `onApiData` stays unchanged.

Some edge cases should keep their current semantics. `onPickResult` still hands null to the callback when the result code is not `RESULT_OK` or when there is no data Uri. The androidx `Consumer` accepts null, so callers that handle a null `UploadInfo` keep working. `onImagesDeleted` still returns early when the intent data is null or when `CollectionUtils.isEmpty(images)` holds. With RxJava, `toList()` yields a `Single<List>`, and `blockingGet()` on it runs synchronously on the calling thread, as the old chain did. One difference: RxJava rejects null values from `map`. If `getImagePath` can return null, that would now throw, so I should check it.

A test should pin down that behaviour is unchanged. Picking with a non-OK result or missing data must call the callback with null. `onImagesDeleted` must not call back on empty or missing data, and it must report the remaining photos when some are deleted. A successful upload must deliver `UploadInfo` on the main scheduler, and an upload error must reach the observer's error path. With RxJava's trampoline scheduler plugged in, the upload path can be exercised synchronously.